In NativeDialog, every click lambda names its View parameter `view1`. The enclosing method already has a local called `view` for the inflated layout, so `view1` reads like a second layout view rather than the clicked one. None of the lambdas use the parameter anyway. Please give these lambda parameters a conventional, clearer name. This is part of a wider naming cleanup, and nothing about how the dialog behaves on clicks should change.

Each click listener in NativeDialog takes its parameter as `view1`. The lambdas on `llAdContent` and `tvDlgTitle` are empty. They only consume taps so the taps never reach the root view's close-outside handler. The root view gets one of two listeners. With `entry.closeInfo.closeOutside` it reports "close" to the listener. Otherwise it does nothing and just stops the event from passing through. `btnClose` also reports "close". None of these bodies reads the parameter. The only reason it isn't called `view` is that the outer `view` is in scope, and the trailing digit makes readers wonder whether some other view is meant. I'm renaming it to `v`, the usual short name for an unused click argument. The same kind of cleanup is going on in ShareDialog and the test classes, where names like `sList1`, `job` and `loaders` are giving way to descriptive ones.

I'm deliberately not switching to method references or shared no-op listener objects, even though the repeated empty lambdas invite it. That would go beyond a pure rename. As a rename, the only risk is shadowing. Calling the parameter `view` would not compile, because a lambda parameter cannot redeclare a local in the enclosing scope. `v` avoids that. I still need to check that no `v` local is in scope at these sites. The closeOutside branch, the pass-through branch and the close icon keep their current behaviour. No new test is needed beyond existing dialog click tests still passing.